The test that checks a topic row's avatar falls back to the default head icon when its image is gone is unreliable. Once the ad card's image loads, the card can fill the small test screen and push the topic row off-screen. The row then never binds, and the test waits in vain. The test should find and check the avatar whether or not the ad card has come in.

Right now the test opens the "topics" page and searches the dialog's decor view for the view bound to Bob's avatar url (the avatar/102/gone media url). It waits for that view to appear, asserts it is the kt_item_avatar, and then waits for the drawable to become kryptanium_default_icon_head. The comment already notes that the ad card may come in above the topic and make the rows bind again. What it misses is that on this small screen the ad card, with its image loaded, can take up the whole visible area. The ListView then stops creating or binding the topic row, so the lookup by tag returns null. The url is probably still requested, but nothing holds the view.

I'll do what a user would do and scroll. A static helper gets the kryptanium_topic_listview from the active page's root view, calls setSelection on the last position, and returns the dialog's decor view. That way every existing boundTo call stays the same, apart from where it searches. It runs on every poll inside waitFor, so if the ad card arrives late and re-layout happens, the next check scrolls again. This is better than making the screen larger or waiting for the ad first, because it does not depend on when the ad loads. The test should still confirm the avatar's id and that it ends up showing the default head drawable.